In the competition list screen, the list shows rows in the first tab's style after a reload even when the user has switched to the second tab (smp). Also, rows from a load that arrived with no view can be duplicated by the next resume. The list should match the selected tab and never repeat rows.

Today getWakinListData clears mWalkinList only when mAdapter is non-null, assuming the list is empty before any adapter exists. That assumption breaks: the response handler keeps the rows in mWalkinList even when mWalkinListView is null, and then never creates an adapter. The next resume therefore skips the clear and appends a second copy. I'll clear the list unconditionally and notify the adapter only if one exists. Separately, a finished load always builds CompetitionListAdapter with mode 1. That only matches the UI if the first tab is still selected. If the user tapped smp before the response landed, or on a later resume, the list shows in the wrong mode.

Rather than tracking the tab in a new field, I'll read the selection state of the smp view in rootView, passing mode 2 if it is selected and mode 1 otherwise. The tab click handlers already toggle setSelected, so that state stays accurate. That read sits inside the existing mWalkinListView null check; I'm assuming rootView is set whenever that view is. It's worth confirming the click handlers rebuild or switch the adapter in the same way. I'll also update the initial-tab comment. A test should pin two things: a reload while smp is selected yields mode 2, and repeated resumes after a view-less load don't duplicate rows.